The label/value row and total row renderers do not compile, because their horizontal arrangement refers to `Arrangement.f`, which is not a valid arrangement. Each row should place its label at the start edge and its value at the end edge, across the full width.

In `renderLabelValueRow` and `renderTotalRow`, each `Row` fills the maximum width and aligns its children to the top, but `horizontalArrangement` is set to `Arrangement.f`. That member is unclear and is probably not a real `Arrangement`, so this code cannot build. For label/value rows, the arrangement that fits is `Arrangement.SpaceBetween`. It pushes the label to the start and the value to the end of the full-width row. I am choosing it over `Start` or `End`, which would group both texts on one side. In `renderTotalRow` the children carry weights: 2 for the label and 1 for the value, with fill set to false. Any space the value does not use is then handed out by the arrangement, and SpaceBetween still keeps the value at the trailing edge.

The fix is the same token replaced in both functions, and nothing else in this file needs to change. A screenshot or layout test should confirm three things. First, the value's right edge lines up with the row's end in both kinds of row. Second, the label starts at the leading edge. Third, a short value in the total row still ends at the trailing edge rather than sitting next to the label.